When the timeline dialog is cancelled, the listener starts its follow-up coroutine through an opaque helper call with unexplained positional arguments (null, 0, 3). It should start the timeline coroutine plainly on the main thread with the standard coroutine launcher, like the other listeners.

Right now the cancel listener calls requestFocus on the view first. Then it hands com.google.common.collect.y.s0 a scope from ScopeFactory.createScope(MainDispatcherHolder.dispatcher), a null, a 0, a new TimelineCancelCoroutine(activity, null), and a trailing 3. The null, the 0 and the 3 probably encode default context, default start mode and a defaults mask. Nobody can read that without digging. I plan to call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These spell out the same defaults. The same migration is under way in the billing, purchase and map location listeners, so this keeps them consistent.

The block becomes new TimelineLayoutCoroutine(activity) with no trailing null. I still need to check that this class really is a suspend block over scope and continuation that launch accepts. Unlike the purchase listener, I add no fresh Job here, matching the previous scope. The focus request stays ahead of the launch, so focus is restored even if the coroutine does no UI work. A test should check that cancelling restores focus on the view and that the coroutine runs once on the main dispatcher.